Several Kotlin/Compose source files import common types under short, meaningless package names such as d4.TextStyle, or.Unit, os.Function0, ps.Intrinsics, pv.NotNull and s4.Dp. This is hard to read and keeps tooling from linking these to the real Compose, Kotlin and JetBrains classes. The imports should point at the real fully qualified packages so the code reads and resolves correctly.

The file's import block mixes real packages, like androidx.compose.ui.Modifier and app.util.ModifierExtKt, with short aliases for well-known types. TextStyle comes from d4, ComposableLambdaKt from o2, Unit from or, the FunctionN interfaces from os, Intrinsics and SourceDebugExtension from ps, NotNull and Nullable from pv, RoundedCornerShapeKt from r0, Dp from s4, and ComposeUiNode from u3. Each of these has one obvious canonical home: androidx.compose.ui.text, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.foundation.shape, androidx.compose.ui.unit, and androidx.compose.ui.node. So I only rewrite the import paths and leave every imported simple name and all the code bodies alone.

The same alias-to-package mapping has to be applied consistently across the sibling component files. Some of them also use aliases such as dt, h4, qr and ix. Any alias whose real package is unclear, like l1, p4 or z3, is better left unchanged than guessed. A compile of the module should confirm that every rewritten import resolves.